In the Robolectric app-run tests, downloads through okdownload fail because the simulated disk reports no free space, and okdownload checks free space before writing. Tests that run the app as a user does should be able to complete downloads so download flows can be exercised.

AppRun.startServer starts the local API server and routes the app's HTTP traffic to it. It also sets up OkDownloadProvider, because Android would create that provider from the manifest. It does nothing about storage. Robolectric's StatFs reports no free space by default, so okdownload's free-space check fails before any file is written. The fix belongs in the same setup method, since it is another piece of the runtime environment the real device provides and every app run needs it. ShadowStatFs.registerStats on "/" with 1 << 20 for total, free and available blocks gives enough room.

Registering on the root path probably covers whatever download directory the app uses, because ShadowStatFs matches by path prefix. That is worth checking if a download goes to an unusual location. Registering again on each run should be harmless, but it should still be confirmed that Robolectric resets the shadow between tests. I will update the javadoc to explain why the free space is set. A test should pin down that a download started through the app reaches completion and writes its file.